The verification-code error handling wraps every lookup into the fragment's hint-view collection in an explicit TextView cast. The casts clutter already deeply nested callback code and draw redundant-cast warnings. I want them gone, with the unused import dropped, while the error messages and cleared drawables behave exactly as they do now.

In the SMSSDK callback, when the server reply reports an error or the request fails, the listener looks up the hint view for `userNoEdit` and clears its compound drawables. It then looks up the hint view for `validCodeEdit` and sets either the server's "errorMessage" or a fixed failure string. Each lookup through `fragment.validHintViews.get(...)` is cast to `TextView`. That cast only matters if the collection hands back something wider than `TextView`. If its element type is already `TextView`, the casts are noise, and so is the `android.widget.TextView` import, which nothing else in this file uses.

So I drop the casts and the import, and leave the calls, arguments and strings as they are. The risk is the field's declared type. If `validHintViews` is raw or holds `View`, removing the casts breaks compilation, so I still need to check its declaration in the fragment. A missing key fails the same way with or without the cast, so that case is unaffected. I'm sweeping the sibling sender class and the other redundant casts at the same time. The checks are that the project compiles and that the error path still shows the message under the code field and clears the phone field's drawables.